When someone posts a vacancy as an institution or business, the wizard's third step should let them choose their business activity (for example "Hospital") from the activity types the server holds. Today there is no coverage for this path, and the flow may not work end to end. The test helper can only post as a personal account, so the institution flow is never exercised. Wanted: an institution can pick its activity, the saved vacancy records the institution account type and the chosen activity, and "my posts" shows the vacancy with that activity name.

The test helper `post(Activity, String, int)` drives the add-vacancy wizard. It always checks the personal account radio on the first step and picks the given type on the second. It fills the name and post text on the third step, then goes on to the fourth, where the country picker sits. Because the account radio is fixed, nothing in these tests reaches the institution branch of the wizard. The third-step business-activity picker is also never opened. That picker matters to institutions: their vacancy carries a `natureTypeId`, and the item in "my posts" shows the nature type text.

I want to cover job 56. An institution posts a vacancy, picks "Hospital" from the activity types seeded from seed-jk.json, and then sees it listed with that activity. To do that the helper must take the account radio and an optional activity row. One option is a separate institution-only helper. That would copy the whole wizard walk: first, second, third and fourth steps, plus the country handling. I'd rather widen the existing helper into a five-argument overload `post(list, name, account, type, activity)`. The old three-argument signature stays and delegates with the personal radio and -1, so every existing caller keeps its behaviour.

On the third step, when activity is zero or more, the helper clicks `linearButSelectFirstId` to open the picker and advances the clock so the server fetch lands. The picker appears as a child fragment inside `frameAddNewVacanciesJobThirdFragId` within the wizard fragment. So I look it up through `child(fm, R.id.frameShowVacanciesJobAllId)` rather than the top-level manager. Then I click the requested row of `recyclerShowDataByInternetId` and let the app settle so the pick is reported back before "next" is pressed. The order matters. If "next" is clicked before the pick settles, the form may move on without an activity, much as the country picker only counts a pick once it reports one. A negative activity skips the whole block, which keeps personal posts unchanged.

Row index 1 is assumed to be "Hospital" with id 3 in the seed. That ties the test to the seed's order, so I note the name in a comment next to the call. If the picker's adapter sorts or adds a header row, the index would shift. I still need to check how that adapter orders its rows.

The test seeds SEED_JK, opens the vacancies screen and posts as an institution. It then asserts on the first stored `vacanciesJob` row: `vacanciesJobAccountType` is "institution" and `natureTypeId` is "3". I compare `natureTypeId` through `String.valueOf`, since the server may store it as a number or a string. Next it opens `ShowVacanciesJobByUser`, advances the clock, and checks there is exactly one item. That item must show the name "Al Noor Hospital" and the nature type text "Hospital". This pins down the whole path: picking the activity, saving it, and showing it.

Other parts of the project probably need work for this to pass. The fake server must serve the activity types from seed-jk.json, the third fragment must send the picked id when an institution posts, and the list item must resolve the nature type's name. Each of these still needs a look.